The StartApp smoke run reads the title view and prints it with its own cast and lookup. That duplicates logic StickerListTest already has for reading the title. The two copies could drift apart, so both should get the title the same way.

Right now StartApp launches the main activity through Robolectric and prints the title by looking up R.id.txtTitle, casting it to TextView and calling getText. StickerListTest has a title(Activity) helper that does the same thing and also calls toString. That helper is private, so StartApp can't use it. StartApp already calls StickerListTest.stickers(activity) for the grid, which makes the title the odd one out.

I'll drop the private modifier on title so it is package-visible, the same way stickers is evidently reachable from StartApp. Then I'll have StartApp call it. After that, StartApp no longer needs the TextView import. The printed output should stay the same, because string concatenation of a CharSequence and of its toString give the same text. If the view id or view type ever changes, there is now only one place to fix. Nothing new really needs a test, but StartApp should still run and print the title line.